Several podcast screens open the shared "SoundBoardActivity" preference file by passing a bare 0 as the mode argument, which hides the intent. Readers have to know that 0 means private. I want every such call to state the mode by name so the intent is obvious, with no change in how preferences behave.

In this activity, both the method that saves the repeat mode and the click handler for indicator_repeat_box call getSharedPreferences with the literal 0. The writer stores the mode and the reader does RepeatMode.valueOf on "REPEAT_MODE", falling back to OFF. MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and the same access, and stored values stay readable. The playlist manager's own comment already says mode 0 is MODE_PRIVATE, which confirms the two are equivalent. I'm keeping the file name string as it is. It is shared across screens, so changing it would orphan the saved repeat mode.

The same pattern appears in the sibling podcast activities and in the playlist manager's status file, so I'm updating each of those in the same way to keep them consistent. Other occurrences probably exist in files I haven't looked at yet and still need a search. Because behaviour doesn't change, a test only needs to confirm that a repeat mode written on one screen is read back unchanged through the same preference file.